When Java code answers a Lua call from a background thread, such as an upload thread, the answer is passed to Lua straight away on that thread. Lua must only be touched on the engine's thread. Answers from any thread should reach Lua safely and in order.

Right now `LuaCallManager.callLua` calls `Cocos2dxLuaJavaBridge.callLuaFunctionWithString(id, json)` directly on whichever thread calls it. Callers that answer asynchronously, for example the image picker after an upload, run on worker threads, so the Lua state gets touched off the engine thread. That can corrupt it or race with the frame loop. The fix belongs in `callLua` itself, because every caller goes through it. Wrapping the call in `Cocos2dxHelper.runOnEngineThread` queues it on the engine thread. I'm probably relying on that helper to run the call straight away when it is already on that thread, but I still need to check whether it does.

The test should pin down two things. A call from a worker thread delivers nothing right away. The message arrives only once the main looper is idled, since the test setup probably maps the engine thread onto the main looper. Tests that already poll for async answers, such as the `answer` helper in `ImagePickerTest`, now have to idle the main looper inside their wait loop, or they will time out.